After the user grants "modify system settings" on the system screen and comes back to the video player, nothing happens: the player never switches to automatic brightness or applies the saved brightness level. The user has to leave and reopen the player for the setting to take effect. Once the permission has been granted, the player should apply the brightness setup as soon as the user returns.

Today the player opens Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI through startActivityForResult using REQUEST_CODE_WRITE_SETTINGS. The intent also carries FLAG_ACTIVITY_NEW_TASK. That flag launches the settings screen in a separate task, so the result probably gets cancelled at once and never comes back to us in a useful way. The only callback that matches this request code is onRequestPermissionsResult. The write-settings grant is not a runtime permission and never goes through that callback, so the brightness code there never runs after the user returns.

I'll drop FLAG_ACTIVITY_NEW_TASK so the result returns to this activity, and add onActivityResult. In it I'll check the request code and then check Settings.System.canWrite on API M and above, because the result code tells me nothing about whether the user actually flipped the toggle. If the check passes, I'll call autoBrightness(this, true), log isAutoBrightness, and call saveBrightness(this, 20). I'll also update the comment on the constant. A test should check that going back from settings without granting does nothing, and that granting triggers auto brightness.